The vehicle status refresh step does not fit how the repository calls it. The repository builds it with the VIN, a null and itself, and runs it on the IO dispatcher, but today it takes only two arguments, is not a suspend function, and returns an untyped result that the caller has to cast to Boolean. It also signs the client in its own way rather than sending the account's correlation id. Refreshing a vehicle's status should ask the vehicle to report again, follow that request, and give the caller a plain true or false.

Today VehicleStatusRefreshLambda holds a vehicleId and a VehicleRepositoryImpl. Its invoke authorizes a client through ClientAuth using the repository's client and sessionStore. It then runs RefreshVehicleStatusMutation and casts both the response and its data by hand. Finally it hands the service request id to Retry.retry(3, 0L, VehicleStatusPollLambda(...)), which returns Any?. None of this matches VehicleRepositoryImpl5, which calls withContext(Dispatchers.IO, VehicleStatusRefreshLambda(vin, null, this)) and then casts the result to Boolean.

I'll make the class implement suspend (CoroutineScope) -> Boolean so withContext can run it directly and the cast goes away. The constructor takes an unused Continuation parameter to match the three-argument call. For the client I use repository.apolloClient with the correlation id from the first account snapshot. That snapshot can be absent, so I need to check how withCorrelationId treats a null. The mutation response is typed, so dataOrThrow().refreshVehicleStatus!!.serviceRequestId needs no casts. That keeps the current rule: missing data or a null refreshVehicleStatus throws, and no poll starts. For the follow-up I use awaitSuccess around RefreshVehicleStatusLambda on the same client, rather than a fixed three retries with no delay. That gives true when the request succeeds and false when the wait times out. The repository's catch still handles anything thrown.

Other code changes with this. RefreshVehicleStatusLambda now returns ServiceRequestStatus?, and its request field is now serviceRequestId, which is probably what awaitSuccess checks. The repository drops its cast. Tests should cover: a true result when the check reports success, false on timeout, no polling when data or refreshVehicleStatus is missing, the correlation id on the client, and the poll using the service request id and the same client.